The job card list no longer compiles, because the job item model it reads from has had its accessors renamed. The same renames reach other screens, such as the job detail fragment and the notification shown on the last slide. Cards still need to show the scheduled time, date, month, category, state and location name as they do today, and the location row should keep its current show and hide rule.

In the job card adapter's bind method, the card fills its time (only when workforceConfig.showTime() is on), date and month from jobItem.getScheduledDate(). It takes the type title from getJobType() and the state title from getState(). The location row appears only when getLocationTitle() is non-empty and fieldList.hasLocationFor(state) allows it; otherwise the container is set to GONE. The item model now exposes getTimeValue(), getJobCategory(), getJobState() and getJobLocationName(). Elsewhere getId() has become getKey(), store data sits behind getJob(), and the notification message now comes from getText2(). The old calls therefore no longer match the model.

I'm renaming the calls in place and not adding old-named wrappers to the model. Wrappers would hide the rename and leave two names for the same thing. The display logic stays as it is: the three SimpleDateFormat instances, the showTime gate, and both parts of the location condition, which now pass getJobState() to hasLocationFor. I still need to check that getTimeValue() returns something these formatters accept, probably a Date or a millisecond value, and that getJobState() has the type hasLocationFor expects. I also need to look at whether getJobCategory() or getJobLocationName() can return null where the old accessors did not. A test should bind an item and check the time, date, month, category, state and location text. It should also confirm the location row is GONE when the name is empty or the state does not allow a location.